Every Robolectric test class starts and stops its own StandInServer in setUp and tearDown, and builds a fresh SystemConstant.person with the same name fields. Some classes also copy a private waitUntil polling helper. This setup should live in one shared place, so each test only states what makes it different.

Right now MyEmpConsultAdviceActivityTest, like SecretaryMailboxTest, PersonalPartyFragmentTest, ShowHistoryActivityTest and the rest, keeps a StandInServer field, starts it in setUp and stops it in an @After tearDown. Each also assigns a new Person to SystemConstant.person with personName and EM_NAME set to "张三". Several also define the same waitUntil loop that sleeps and idles the main looper, or import idleUntil from RailwayOverviewTest. I want an abstract base, DorvarelTestBase in com.dorvarel.activity, that handles server start and stop, sets up a default Person, probably resets ShadowToast, and offers the polling helper.

JUnit runs a superclass's @Before methods before the subclass's. So a subclass can keep its own setUp and simply add fields like EM_IDCARD, which overrides the base default, or DWNAME. I still need to check that no subclass reads the server field by name. Some of these files still import StandInServer, and those imports need a look. This class keeps its ShadowDialog.reset(). The existing tests themselves should show that nothing changed: with the base setup in place they should pass as before.